The RSS handler mangles items whose title, link or pubDate contain entity references such as &amp; or &#43;, keeping only a fragment or losing the date. It also fails when a feed puts a media:thumbnail on the channel rather than an item. Feeds like these should parse correctly.

Right now characters() sets the title and link to whatever text the current call carries, replacing anything stored before. A SAX parser is free to split one text node into several calls, and it usually does so around an entity, so "Food &amp; Clothes" probably ends up as its last piece. The pubDate branch parses each piece alone, so a date split at &#43; never parses. I will make title and link append to their current value, treating null as empty. For the date I will gather the text in a field that is cleared when pubDate starts, and re-parse the accumulated text on each call. Probably the last call is the one that succeeds.

The thumbnail branch in startElement calls currentItem.setImageUrl with a null check only on the url, so a channel-level media:thumbnail dereferences null. I will skip it when there is no current item. The test should use a single feed with a channel thumbnail, an escaped title, an escaped link and an entity inside the date. It should check the joined strings, "2026-12-15", and a null image on the item.